FileLogger leaks a file handle whenever writing a log entry fails. The stream to the log file is only closed after a successful write and flush, so an I/O error leaves it open. The file should be closed in every case, so repeated failures do not pile up open descriptors.

Right now FileLogger builds a timestamped line and opens a FileOutputStream on logFile in append mode. It writes the bytes, flushes and then calls close, all inside one try block whose catch only prints the stack trace. If write or flush throws, control jumps to the catch and close never runs. The stream then stays open until the garbage collector finalizes it, if it ever does. A logger is likely called often, and probably called more when things are going wrong, so those leaks could add up. I'll move the stream into a try-with-resources header so it is closed on both paths. That is simpler than adding a finally block with a null check and a nested try around close.

Writing still uses getBytes with the platform default charset, and I'll keep that behaviour. I'll update the comment to also say that the file is closed on failure. If close itself throws, the existing catch on Exception still handles it. A test should make the write fail and then check that the stream was closed anyway. It should also check that a normal call still appends exactly one line.